The URL builder passes the optional query value to the null-skipping query helper as a named argument called `query`, but the helper names that parameter `value`, so the request-URL code does not compile. The helper's parameter name should match how callers name it.

The `Uri.Builder.appendQueryIfNotNull` extension takes `key` and `value`. It appends the parameter only when `value` is non-null. The UrlBuilder call for the window parameter uses named arguments `key =` and `query =`, so it cannot resolve against the current signature. I could rewrite every call site to say `value =`, but `query` describes the argument better at the call site. It is also what the URL builder already uses, so I rename the parameter to `query` instead. The body, the `let` block and the KDoc `@param` tag all switch to the new name. The behaviour stays identical.

Positional callers are unaffected. Any other caller that passes `value =` by name would stop compiling, so I still need to search the project for those. A small test should pin the contract. A null `query` leaves the builder without that key, and a non-null string appears under the given key in the built URI.